When a user signs out, the password saved for their account stays in the per-user preferences. Signing out should forget it, so the login page does not have it on hand and the user types it again. The built-in fallback addresses for the main server and the login/token server also use plain http. They should default to https, both when nothing legal is passed in to save and when nothing has been stored yet. Logout should otherwise behave as it does today.

Today `whenLogout` opens the public preferences and writes null into `CURRENT_USER_KEY`. It never touches the per-user private preferences that hold `USER_PSW_KEY`, so the password outlives the session. The fix belongs at the start of `whenLogout`. I call `getPrivateSpfInstance()` so that `spf` points at the current user's private file, then remove `USER_PSW_KEY` with `commit()`. Order matters here. The private file's name probably depends on the current username, so it has to be resolved before that name is nulled out. Otherwise I could end up opening the wrong file or the default one. I remove only the password key and don't clear the whole private file, because other per-user entries probably still have uses. The steps after that, such as closing the database, need a look but don't change. I use `commit()` rather than `apply()` to match the other writes here, and so the removal is on disk before the activity finishes and the login page starts. The Javadoc gets a note that logout now deletes the saved password.

The base-URL setters fall back to a hard-coded default when `StringUtil.isLegal(baseUrl)` is false. The getters hand back the same literal when nothing is stored. Both the main URL pair and the app-token URL pair get the https form, and the setter and getter of each pair must stay identical. Values users already stored keep whatever scheme they were saved with. Only the fallback changes.

The logout test in the main-tabs suite should pin this down. It already checks that the current username is null. It should also read the private preferences file, named `LocalApp.USER` plus `CurrentUserSPFUtil.SUB_NAME`, and assert that `USER_PSW_KEY` comes back null. For that, `SUB_NAME` and `USER_PSW_KEY` need to be reachable from the test.